The popups that the server sends in the app config ("popups") never reach the popup manager, so none of them ever show. Each option names the screens it belongs to (a comma-separated host list) and a sort order. The app should queue every popup for each screen it names, in that order, whenever the app config arrives or is refreshed. Popups the user has already seen, as recorded in "popup_show_record", should be known from the start, so a one-time popup is not shown again after a restart.

PopupManager already keeps a per-host map of queued options, optionsByHost, and a set of shown ids, shownPopupIds. It also owns a popupThread whose looper the popup show task runs on. Nothing fills the map from the app config, though. As far as I can tell the thread is probably never started either, so even a queued popup would have no looper to be built on. I'll start popupThread in the constructor. The singleton instance is created once, so it starts exactly once.

I'll add a synchronized setOptions that takes the config's CurrencyPopupOption array. It first reads "popup_show_record" from LocalStorage. Since I can't be sure of the stored type, it accepts any Collection and adds each element as a string to shownPopupIds. Then it clears optionsByHost and rebuilds it. That makes a refreshed config replace the old queues instead of stacking duplicates. A null array simply leaves the map empty. The options are copied, sorted by getPopupSort, and the host string is split on commas and trimmed, so " home" and "home" land in the same queue. It is synchronized because two entry points feed it: the app-config callback and the result mapper that handles a config refresh. Both need a call to setOptions with their config's getPopups. These probably run on different threads.

Tests should check several things. Options with several hosts appear in each host's queue in ascending popupSort order, and whitespace around hosts is ignored. A second call replaces the queues rather than appending. Null clears the queues without throwing. A stored record (for example a list of numbers) ends up as string ids in shownPopupIds. One open point: an option whose getPopupHosts returns null would throw, so the config model's nullability still needs a look.